Shape record classes disagree on what "content length" means. PolylineShape returns a byte count from getContentLength, but the .shp record header and the .shx index expect 16-bit words. The record types should share one consistent contract, so headers and index entries come out right.

PolylineShape currently overrides getContentLength and returns 44 + numParts*4 + numPoints*16, which is a byte count. toByteBuffer then uses that number to size its buffer. Every record header or .shx entry built from getContentLength would therefore be twice too large, because those fields count 16-bit words. The base class is being reworked so that subclasses implement an abstract getByteLength, and the base class derives getContentLength by dividing that by two. So I rename the override to getByteLength and size the buffer from it. I do not add a separate word-count method here, because the base class already provides one.

numParts and numPoints must still be set before either method is called. Other subclasses, including NullShapeWriter and ShapePolygonZ, are renamed the same way. Any remaining callers of the old names probably need a look. A test should pin down that 2 parts and 5 points give a getByteLength of 132 and a getContentLength of 66, and that toByteBuffer has capacity 132.